Once a modified spawner is gone, whether broken, killed or already turned into phase 2, the delayed work it queued can still fire later. It then explodes the old spot and places a new phase-2 spawner there. A spawner that no longer exists should never do this.

Right now, every time the tick procedure runs for a ModifiedSpawnerEntity, it queues a new task through queueServerWork with a 5000 delay. When that task fires, it wins with a 1 in 5000 draw. On a win it discards the entity, explodes the spot with power 3.0 and places MODIFIED_SPAWNER_PHASE_2, using the world, x, y and z it captured when it was queued. Nothing in that task checks whether the entity still exists. Since one spawner leaves many pending tasks behind, a spawner removed by any means can still produce explosions and phase-2 blocks later. This includes a spawner already discarded by an earlier winning task, which could lead to repeated explosions and phase-2 blocks at the same spot.

I could try to cancel the pending tasks or stop queuing one per tick. But the queue probably offers no cancellation, and changing how often tasks are queued would change the odds. The smallest fix is to check the entity's removed state (m_213877_) before the draw, so stale tasks do nothing. The checks after the draw stay as they are.

A test should cover two cases. First, remove a spawner, let its queued task run with a forced winning draw, and confirm there is no explosion or new block. Second, confirm that a live spawner still transforms.